The data binding adapters on the CommonTabLayout binding object give their attribute arrays positionally instead of by name. Other binding code probably uses the named form, and readers and annotation tooling read the named form more reliably. These declarations should follow that convention, with unchanged binding behaviour.

Today each adapter in TabLayoutBinding, namely setTabInfo for tabData and tabSelectListener, setSelectTab for selectTab, and setDot for dotPos and showDot, carries a @BindingAdapter annotation. The attribute array is passed as the first positional argument and requireAll = false is given by name. Mixing a positional argument with a named one in a single annotation call is legal in Kotlin, but it reads inconsistently. The first argument's meaning rests on the annotation's parameter order, which is probably `value`.

I plan to name the array as value = [...] in all three places, so every argument in these annotations is named. I keep the attribute names, the requireAll = false flag and the method bodies exactly as they are, so the generated bindings should be unchanged. Other binding files are probably getting the same treatment, and that still needs a look. No new test logic is needed. A build that runs the data binding compiler and shows these attributes still resolving to the same adapters is the check that matters.